The onStartCommand override in Audio55313_PlaylistManager uses the one-letter parameter names i, f and s. These say nothing about what the values are, so the cancel handling is harder to read than it should be. The parameters should carry readable names that match the rest of the playlist manager classes.

The override takes the intent, the flags and the start id. When the intent is not null, it reads the action, and for ACTION_CANCEL it acts at once instead of letting the intent wait in the onHandleIntent queue, calling stopSelf() along the way. It then passes all three values on to super.onStartCommand. The names i, f and s hide what each value is. Sibling managers are being moved off param-style and placeholder names toward descriptive ones, so this method should follow. I'll use intent, flags and startId, the usual names for these parameters in an IntentService.

This is a rename only. The null check, the action comparison, the cancel branch and the value returned from super all stay as they are. Every use of i, f and s in the body, including the final super call, has to change together so that nothing still points at an old name. Since behaviour does not change, the existing cancel tests should pass as they are. At most I would keep a check that ACTION_CANCEL still stops the service and that super's return value is passed through.